The shared Kotlin extension helpers are out of step with the code that uses them. Fragments such as the reset screen expect tab-building and tab-selection helpers, bottom-sheet and fragment-animation helpers, and a toggle for observable booleans, and none of these exist yet. The alert-dialog and dp-to-pixel helpers have also moved to Context receivers, and the alert dialog's parameters are now called positiveBtnText, negativeBtnText, positiveBtnListener and negativeBtnListener. The view-side extensions still use the old forms. The extension package needs to provide everything its callers rely on, with one consistent calling style, so the app builds and screens behave the same way.

Right now the SearchView setup computes the magnifier icon padding by calling getScaledPixelValue(context, n) as a free function with the context passed in. The minimum-query-length warning in registerQueryTextListener calls showAlertDialog with positiveButtonText. The context-side extensions now define getScaledPixelValue as an extension on Context, and showAlertDialog as an extension on Context? whose parameter is positiveBtnText. Both of those call sites need to follow. The padding values stay the same: 8 and 5 swapped between tablet and phone, and 12 vertically. Only the call form changes, to context.getScaledPixelValue(...).

The bigger gap is the set of helpers that callers already import from this package. ResetFragmentKotlin uses buildResetTabs and registerTabSelectionCallback on its TabLayout, and other screens probably want plain name-based tabs, a bottom sheet and fade transitions. I'm putting them next to the other view extensions as receiver functions rather than in a utils object, because that is the style the rest of the file uses, for example the gone-style helpers and setTransformation.

For registerTabSelectionCallback, only onTabSelected is required. Unselected and reselected default to no-ops, because most callers care about selection alone. The function returns the OnTabSelectedListener it registers, so a caller can remove it later and avoid leaking a listener tied to a view that outlives the fragment. buildTabs gets an Array overload that delegates to the List version. That way the loop exists once: each tab's text and tag are its name, and the tab is selected when its index equals currentSelectedTab. buildResetTabs labels each tab with option.getDescription(qBankId), tags it with option.id, and selects it when option == selectedTab. A null selectedTab therefore marks no tab explicitly selected, and so does an out-of-range currentSelectedTab in buildTabs. What TabLayout does on its own in that case still needs a look. The fragment already defaults selectedTab to the first option when the list is non-empty, which covers the common case.

buildBottomSheetDialog sets the content view, then sets the behavior's peekHeight to the given height and its state to STATE_EXPANDED before the dialog is shown, so it opens fully expanded. The show and dismiss callbacks are passed straight through. I'm making it a top-level function that takes a Context, because it doesn't extend any particular view. setDefaultAnimations uses the platform fade_in and fade_out for enter, exit, popEnter and popExit alike, and returns the transaction so callers can keep chaining. ObservableBoolean.invert just sets the opposite of the current value.

Beyond this file, every caller that still passes positiveButtonText, negativeButtonText, positiveButtonListener, positiveButtonClickListener or isShowCancelButton has to move to the new names. The task-type settings and overdue-tasks screens are two of those, and I should search for the rest. Callers that read qBankId and topLevelProduct as properties switch to getQBankId() and getTopLevelProduct(). Any remaining free-function uses of getScaledPixelValue also need converting.

For tests, I want to check the following. buildTabs selects exactly the tab at the given index and tags each tab with its name, and the Array and List overloads produce the same tabs. buildResetTabs uses option ids as tags and the qBank-specific descriptions as text, and selects nothing for a null selection. The listener returned by registerTabSelectionCallback fires the right callback and stops firing after removal. invert flips an ObservableBoolean both ways. The search warning dialog still shows its OK button text.